The recommended-template delegate no longer builds against the current data-provider and adapter APIs. It still asks the provider for the broadcast holder, the tab list and the room list under outdated accessor names, and it pushes entities to the adapter through an outdated setter. The delegate needs to use the current names so the module compiles again. The list should keep working exactly as before: broadcast header first, then tabs, then rooms or a shimmer placeholder, with the adapter refreshed on no-data.

Today the delegate builds its list from three provider calls. getPageInfo() supplies the broadcast header, which is always added first, even when the value is null. getTabs() supplies the tabs, whose title appears only when the list is non-empty. getRooms() decides whether the shimmer state is cleared or a shimmer item follows. onNoData() also checks getRooms() to choose between switching off other-games loading and dropping shimmerState, and then calls adapter.setData(entities). These accessors and the setter have been renamed across the play-together code. The sibling MpSquareTemplateDelegate moves to setItems, and InteractPresenter and PlayRecomPresenterImpl expose getRoomList. So this class probably fails to compile.

The fix is to rename the call sites only. The provider calls become getBroadcastHolder(), getTabDataList() and getRoomList(), and the adapter call becomes setItems(entities). I am not adding wrappers or keeping the old names as aliases. The other call sites are moving to the new names too, and aliases would just leave two ways to reach the same data. I still need to check that the provider interface and the adapter base really declare these names with matching return types: the list of RecomTabDataInfoEntity, the list of PlayRecomRoomEntity, and PlayBroadcastHolder.

Behaviour must not change. The null-broadcast case still adds the header. Null tabs are still skipped. An empty room list in onNoData still calls showOtherGamesLoading(false), and the adapter is still followed by notifyDataSetChanged. A test should pin down the item order for the cases with rooms and without rooms, and the onNoData branch choice for an empty room list versus a non-empty one.